The BLE service class is hard to read because many locals and parameters have meaningless or misleading names: paramIntent, paramInt, cc, aa, flag, bool, h0, h1, i, localException, mBG, and d_temperature_bit for a byte that is logged as the heart-rate status. Some code also does redundant work, such as calling toString() on Strings, adding needless casts and copying into throwaway locals. Please rename these so each name says what the value is, and drop the redundant steps. Behaviour, log meanings, timing and the data written to the device or database must not change.

The service works, but reading it means decoding names at every step. In the service-discovery path, cc holds the result of setCharacteristicNotification for the FFF6 read/write characteristic, and it alone decides whether sync starts. In the descriptor write, aa is the result of gatt.writeDescriptor. In readCharacteristic, cc again means something else: whether the read was started. The reboot flow uses flag and turnFlag for turning Bluetooth off and on. The packet parser uses h0 for the whole hex string, h1 for the four-character header, and i for the kind byte at data[4]. Worst of all, d_temperature_bit holds byte 14 of a history record, and byte 8 of a live result, and the log line already labels it heartRateStatus. That name misleads anyone reading the database call.

My plan is to rename and nothing more. cc becomes notificationEnabled in discovery and readStarted in readCharacteristic. aa becomes descriptorWritten. flag and turnFlag become turnedOff and turnedOn. h0 and h1 become hex and header, and i becomes packetKind. d_temperature_bit becomes d_heartRateStatus in both places. The live-result flag becomes hasMeasurement. Override parameters get the names the framework uses: intent, rootIntent, level. In readField, revertMethod is really a Field, so it becomes field, and paramObject becomes object. Caught exceptions become e. I choose renaming over restructuring because the comments carry a lot of behavioural detail, such as the last-matching-characteristic rule, the FF rejection handling and the 500 ms sleep, and keeping the control flow the same keeps those comments accurate.

Next I remove the pure redundancy. h0 is already a String, so h0.toString() goes. The same applies to the cast in (int) (index_exact_number) and the extra parentheses around bluetoothGattServices.get(i). refreshDeviceCache copies gatt into localBluetoothGatt and then stores the invoke result in bool just to return it. I can call the method on gatt and return the expression directly. disconnect does the same with mBG. In onStepHandler, the value of msg.what can go straight into the switch. The length value computed in the history case can be assigned to bpProtocolBpDataLength directly. The masking expression stays exactly as it is, because the comment explains the sign-extension masks.

One change touches device-facing data. Disabling notifications writes new byte[]{0x00, 0x00}, and I want to use BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE instead. That constant should be the same two zero bytes, but I will confirm it against the SDK before relying on it, since the comment promises two zero bytes. The constant then matches the ENABLE_NOTIFICATION_VALUE used on the other side of the ternary.

The edge case to watch is the switch in onStepHandler. In case 105 I want to rename lastConnectDeviceAddress2 to lastConnectDeviceAddress. The reboot case above it already declares a lastConnectDeviceAddress. Case labels in a Java switch share one scope unless a case has its own braces, so I need to check whether that earlier declaration sits inside its own block. If it does not, the rename will not compile, and I will either wrap the case in braces or keep a distinct name. The connectResute typo is only in a log string and a local, so I leave it alone. Every log message keeps its text apart from the renamed value. The one exception is readCharacteristic, whose log label changes from cc to readStarted so the output says what it reports.

Most of this needs no new tests, since it is a behaviour-preserving rename. The project should still build, which also settles the switch-scope question. If a test harness exists for the packet parser, it should pin down a few things. A bare FF reply should still take the rejection path. A D0C2 header should still dispatch to dealWithBpProtocol. History and live records should still save the byte at offset 14 (history) or 8 (live) as the sixth argument of saveAllBloodPressure. A disable call on the characteristic should still write two zero bytes to the client configuration descriptor.